The screens that talk to the user API, such as the money and withdraw screens and the others around them, mark each request and its reply with bare numbers like 4001, 4002, 2043 and 2044. The same number has to be typed by hand both where a request goes out and where its reply is handled, and the same codes repeat across many activities. One wrong digit would silently drop a reply. I want these codes referred to by meaningful names from one shared place, with every screen behaving exactly as it does now.

Right now `MoneyActivity.handleMsg` switches on `msg.what` using the literals 4001 for failure and 4002 for success. It then looks at `msg.arg1`. On failure, it shows the server message only when `arg1` is 2043. On success, 2044 maps the home-index reply into a `MineTopBean`, and 2043 shows the message and calls `getData()` again. `getData()` passes 2044 twice to `UserApi.getMethod`, once as the request code and once as the value that comes back in `arg1`. Nothing ties those two sides together except that a person typed the same number twice. `WithdrawActivity`, `MoreActivity`, `MyVipLevelActivity` and `SelectCardActivity` follow the same pattern with their own literals.

I'm replacing every literal with a named constant from the shared `HandlerCode` holder in utils. That gives `FAIL`, `SUCCESS`, `SIGN` and `GET_MINE` here, and `WIRTDRAW`, `WIRTDRAW1`, `MY_LEVEVL`, `CARD_LIST` and `DEL_CARD` elsewhere. The reason these names are spelled oddly is unclear, but I keep them as they are. Keeping per-file private constants would still scatter the definitions, so one shared holder is the better fit. Because these are `case` labels, each name has to be a compile-time `static final int`. Its value must equal the literal it replaces, and I still need to check that for every one. Any mismatch would change which branch runs, and could also break the `UserApi` side, which probably uses the same codes. The nested `arg1` switch also needs distinct values. The comments in `MoneyActivity` still mention 2043, 2044 and 4001, so after this change they describe values rather than names.

Behaviour should stay identical. A test should check that each constant holds its old value. It should also check that a `GET_MINE` success still updates the balance and title, that a `SIGN` success shows the message and refetches, and that a `FAIL` with `SIGN` shows the message.